The startup tests for the app's intro screen cover only the ordinary paths. Several behaviours users meet at launch have no tests. A server maintenance notice should close the app once it is acknowledged. A forced update should only offer a trip to the Play Store page, with no way to dismiss it. On first launch the app asks for ad-push consent, and the answer should be remembered both in memory and in the local database. The push token should be created once, stored, and refreshed when the token service reports a change. Regressions in these paths would strand or mislead users, so tests are needed that pin each one down.

The existing StartTest drives IntroActivity through helpers such as returningDevice(), launch(...), next(...) and answerPermissions(...), and checks which activity comes next, for example LoginActivity for a returning device with no link. The version check reads Constants.verUrl, and the tests point it at a fake host. So I can steer the server response per test by changing that URL to a different path, such as a maintenance path or a forced-update path. Whatever serves those fake paths probably needs matching fixtures, and I still need to check that those exist or add them alongside.

For maintenance, I expect an AlertDialog whose message is the server text, "서버 점검중입니다. 오전 6시에 다시 이용해 주세요." Tapping the positive button should leave the intro finishing. The version check is asynchronous, so I wait with Steps.await until ShadowAlertDialog has a latest dialog, then idle the main looper after the click. Because Constants.verUrl is a static, I restore it in a finally block so later tests aren't poisoned.

For the forced update, the dialog message should read "현재버전: 5.29\n최신버전: 5.30". The dialog must be non-cancelable and its negative button GONE. I check the button's visibility rather than its absence. That pins the real user-facing guarantee without depending on how the dialog is built. After the positive click, the next started activity should carry the Play Store details URI for com.galrolia, and the intro must not be finishing. The user should be able to come back to the same prompt instead of losing the app silently.

Push consent needs a device row with pushchk 2, meaning not yet asked, and an empty token. I seed appinfo and device directly with Steps.sql instead of calling returningDevice(), and build the activity with Robolectric.setup() so the question appears synchronously. It shows the event_push_agree string. Accepting it should produce a second dialog titled "광고성 푸시 알림 수신 동의 안내" that mentions "해당 기기 알림 수신동의 처리 완료". I wait for a dialog that differs from the question rather than for any dialog. Afterwards CUser.pushchk must be 1, and Steps.count on "select pushchk from device" must return 1. Then the normal flow should still continue through permissions to LoginActivity, which guards against the consent detour breaking navigation.

For the token, I take FirebaseInstanceId.getInstance().getToken() as the source of truth. After launch, CUser.device_token should equal it, and exactly one device row should have pushchk 1 and that token. Then I expect a started service with action com.google.firebase.INSTANCE_ID_EVENT. I clear CUser.device_token and run FirebaseIntentService with that intent through Robolectric.buildService. The token must be restored, there must still be exactly one matching row rather than a duplicate, and no further service may have started, so refresh doesn't loop. This test needs FirebaseInstanceId to work under Robolectric, probably through a test stub or shadow that still needs a look, and the tests need the View and FirebaseInstanceId imports.

Edge cases I care about are static state leaking between tests and dialogs appearing off the main thread. That is why I use finally blocks and explicit looper idling, and why the consent test compares dialog identity rather than just checking that a dialog exists.